The bootstrap Retrofit service factory configures the Retrofit builder by writing directly to unclearly named fields and by constructing the scalars converter itself. That breaks as soon as the networking libraries change. It should use only the libraries' supported configuration, so bootstrap requests keep working across dependency updates.

Today the factory sets the base URL through the builder's normal method. For the rest it reaches inside: it appends a `new ScalarsConverterFactory()` to the builder's `d` list and assigns the built `OkHttpClient` straight to the builder's `b` field. I don't know what `d` and `b` mean, and nothing guarantees they stay the converter list and the client slot. The converter's constructor may also not be meant for callers. This is probably part of moving to newer Retrofit/OkHttp releases, alongside the new Coil loader that builds its own OkHttp client.

I'm switching to `addConverterFactory(ScalarsConverterFactory.create())` and `builder.client(okHttpClient)` rather than keeping the field writes or reflecting on them. Those calls are the public contract and won't shift underneath us. The explicit `client == null` check and the catch around the whole build stay as they are. I should look for other places that poke builder fields the same way. A test should pin down two things: a created service returns plain string bodies through the scalars converter, and the requests actually go through the client built from `clientBuilder`, for example by having an interceptor on that client observe the call.